The JavaScript storage bridge (clear, setItem, removeItem, getItem) calls methods on the store returned by getModuleE that don't match the shared preferences API. Web pages rely on this localStorage-like bridge, so it needs to work against that API with the same behaviour.

Each bridge method forwards to the object from getModuleE() through its own verbs: clearAll, putValue, removeValue and getValue. The Preferences interface that the store probably implements uses typed names, such as putBoolean, and is being extended with remove(key) and clear(), which is documented to remove every key of its group. So the bridge should call that vocabulary rather than keep a parallel one. I'll map setItem to putString, getItem to getString, removeItem to remove and clear to clear. I'd rather not add adapter methods with the old names on the store, because they would just duplicate the interface.

I still need to confirm that putString and getString exist on Preferences with String arguments. SettingsStore must also implement the new remove and clear. One scope point: clear now removes only this group's keys, which probably fits localStorage semantics. I also need to check what getString returns for a missing key, since pages expect null. Tests should cover a setItem/getItem round trip, removeItem removing the key, and clear leaving the store empty.